Every FreeLayout-based view passes a bare 4096 as the third argument to setPicSize. Readers cannot tell which scaling mode that means. The call sites should state the mode by its name, without changing how any screen lays out.

In DirectionItem, the row calls setPicSize(640, 960, 4096), and its inner itemLayout repeats the same call so that the card at (6, 14), 543x108, and its children share the 640x960 base. The 4096 is a flag value, probably the fit-to-width mode that FreeLayout exposes as FIT_WIDTH. Written as a literal, it hides intent and could drift from the library's definition. I replace it with FIT_WIDTH in both places. I don't add a local constant, because FreeLayout subclasses already inherit the named one.

The same literal appears across many views: PlaceItem, GotoButton, HistoryItem, CacheItemsView, HintView, OutputView, OutputEditView, SgDialogLayout, both tutorial layouts, and HintView2, including its landscape branch in the configuration-change handler. I change them all together and keep the width and height pairs exactly as they are. Before making the swap, I need to confirm that FIT_WIDTH actually equals 4096. If it does, layout is unchanged, and a check that rendered sizes match would confirm it.